Sign-in failures in the login dialog are matched against shared status constants whose names say nothing about what they mean. The null fallback is NoConnectionError.NoConnectionError, and the inline error branches use flushPriorityEvent, alertSender and snapshot. Nobody can check which field error each status produces, or whether a null status really means a lost connection. The shared statuses should carry names that match the status codes they stand for. The dialog should then compare against those clearly named values and keep its current behaviour.

Today the ShowError observer in LoginDialogFragment takes event.status. When it is null, it falls back to NoConnectionError.NoConnectionError. It then compares the result against three members of that holder and calls showError with ERROR_UNRECOGNIZED_EMAIL, ERROR_INCORRECT_PASSWORD or NGP_LOGIN_INCORRECT_PHONE_NUMBER. Every ShowError event is logged as a failed password sign-in, whatever the outcome of that when. The matching is by identity against shared Status instances. So the names of those instances are the only link between the status the view model sends and the field error the dialog shows. Right now those names are unclear and tell me nothing.

I plan to move the shared statuses into a holder called CommonStatus. Most of its fields are named after the StatusCode they wrap, and the dialog will reference CommonStatus.ERROR_UNRECOGNIZED_EMAIL and its siblings. I don't want to build a new NetflixStatus here and compare by code. The other sites, such as the sign-in request and the SSO consume flow, hand out these exact instances, so the dialog should compare against the same objects. The null fallback becomes CommonStatus.UNKNOWN. A missing status is not known to be a connection problem, and UNKNOWN still falls through every branch, so nothing is shown and the event is still logged.

Every other reference to the old holder has to switch over at the same time, including the sign-in request and the SSO consume flow. A test should send ShowError with each of the three statuses and check that the matching StatusCode reaches showError. It should also send a null status and some other status, and check that no field error appears while the failed sign-in event is still logged.